The passenger list on the flight details screen shows wrong baggage information while scrolling. An infant row can show the baggage block and options left over from an earlier adult row. An adult row can lose its carry-on or checked baggage line because a previous row hid it. A passenger with no profile id can also be credited with someone else's "Extra Baggage" add-on. Each row should show only that passenger's own baggage and add-ons, however the list is scrolled or reused.

In the adapter's bind logic, baggage visibility only moves one way. For non-infant passengers, vBaggage is made visible and tvCarryOnBaggage or tvCheckedBaggage is set to GONE when the flight's first option is missing, but nothing sets them back to VISIBLE when an option exists. For infants nothing is touched at all. Because the views belong to a RecyclerView holder that gets reused, whatever the last bind left behind carries over. So an infant can inherit a visible baggage block, and an adult can inherit a hidden line. I set visibility explicitly on every path. Each text view gets a GONE/VISIBLE expression, and a new else branch hides vBaggage and both text views for infants. tvAddOnsBaggage already follows this pattern, so it needs no change.

The add-on match has a subtler bug. The member id check uses ?.equals(...) == true, but the profile id check calls equals on a nullable receiver. In Kotlin that resolves to the nullable String extension equals in kotlin.text, and a null profileId against an ancillary whose profileId is also null returns true. A passenger with no profile id, or a null passenger, would then pick up the first unrelated "Extra Baggage" ancillary that has no profileId. I make it mirror the member id check, ?.equals(it.profileId) == true, so a null id never matches.

Tests should bind an adult with both baggage options and then rebind the same holder to an infant, and check that all three baggage views end up GONE. They should bind a flight without carry-on options and then one with them, and check that the line comes back. They should also confirm that a passenger whose profileId is null gets no add-on from an ancillary whose profileId is null.